The signal-loss service shows and announces wrong signal values in several situations. When the RSRP reading is invalid, the fallback shows an asu number as if it were dBm. EDGE readings of three digits or more are cut short. A failed RSSI parse yields zero instead of a default. Level 8 shows the level-7 colour icon. Network type is picked by comparing type numbers. Non-NR cells are skipped on Android 10 and later. Restarting the service also leaves old listeners and timers running. Readings, icons and announcements should match the real signal.

Several separate defects in this service all lead to wrong signal readings or duplicated work, so I want to fix them together. I'll start with the restart path. Each start command builds a new MyCountBreak and registers phoneListener again. The old countdown is never cancelled and the old listener is never told to stop. After a second start, two timers can race over phone_state_pause and two listeners can fire for each signal change. So before making the new counter I cancel counterbreak if it exists. After posting the foreground notification, and before the permission check and new registration, I call telManager.listen with LISTEN_NONE on the previous phoneListener. Both calls are guarded against null, because on the first start neither object exists yet.

Next are the unit mix-ups. In three places, an RSRP value above 2000 (the 2147483647 sentinel) is replaced by getGsmSignalStrength(), which returns asu, and the result is stored in dbmwert. A reading of 20 asu then appears as +20 dBm. I convert with the usual GSM relation, 2 * asu - 113, so the fallback lands in the dBm range. The asunumber line after it stays as it is.

The EDGE parser takes the text from three characters after "ss=-" to six characters after it. That is three characters starting at the minus, so it covers the sign and only two digits. It works for -85 but turns -105 into -10. I start the end index at first + 4, just past the minus, and move it forward while the characters are digits. The check against dde.length() keeps it from running off the end. In the RSSI branch, a NumberFormatException sets dbmwert to -83, but the next line sets dbmwert = rssix, so the default never survives. The default belongs on rssix.

The icon mapping for level 8 with show_colorbars returns R.drawable.w07s, a copy-paste slip. It should return w08s; the non-colour branch already uses w08_blue2. I still need to confirm that the w08s drawable exists.

getMyNetworkType picks whichever of the voice and data type constants is larger. Those constants are identifiers, not a ranking. In the example from the doc comment, LTE data (13) loses to GSM voice (16), so the LTE code paths never run on such a phone. I now prefer the data type unless it is NETWORK_TYPE_UNKNOWN, and fall back to voice otherwise. I'm updating the comment so the example yields 13. Callers that compare against NETWORK_TYPE_EDGE and similar constants probably benefit, but any place that depended on the old voice-first result still needs a look.

In the cell-info loop, the Android Q branch is taken for every cell that earlier branches did not match. It then skips anything that is not CellInfoNr, so later branches are dead code on Android 10 and later. I add the instanceof CellInfoNr test to the branch condition so other types fall through. The inner check becomes partly redundant, but it still filters out unregistered cells.

Tests should cover these points. EDGE strings containing ss=-85, ss=-105 and a marker at the very end of the string. An RSRP sentinel with GSM asu 20 should give -73 dBm. An RSSI parse failure should give -83. Network type should be 13 for LTE data with GSM voice and should fall back to voice when data is unknown. Level 8 with colour bars should give w08s. A non-NR registered cell on Q should reach the branch below. Two start commands in a row should leave one listener and one timer running.